Looking up the text for symbol key code 1054 fails. The punctuation block is treated as running from 1046 through 1054, but it holds only eight marks (1046–1053). So 1054 reads one slot past the end of the punctuation row instead of producing a character. Code 1054 should yield an empty result, the same as the out-of-range code 1060. Codes 1046–1053 and 1055–1059 should keep returning what they return now.

In the symbol branch, the punctuation case currently covers every code from punctuationKeyCode up to, but not including, extraSymbolKeyCode. It indexes punctuationRow with keyCode - punctuationKeyCode. The block comment says the extra symbols start at 1055, so that range probably reaches 1054. Index 8 then lands past the end of an eight-element row and throws ArrayIndexOutOfBoundsException. I will bound the punctuation case by punctuationKeyCode + punctuationRow.length so that it never indexes beyond what the row holds. I prefer this to moving extraSymbolKeyCode down, which would shift all five extra symbols onto the wrong codes. I also prefer it to padding the row, which would invent a key that doesn't exist.

With the tighter bound, 1054 falls to the last branch. There, the check keyCode >= extraSymbolKeyCode fails, so it returns result, which stays empty, just as 1060 does. The comments need updating: the block list should read 1046-1053, and the last branch should mention 1054. A test should cover 1053 (the last punctuation mark), 1054 (empty, no exception), 1055 (the first extra symbol), 1059, and 1060 (empty).